The "more" nearby quick-search page needs to load its word groups (eat, stay, go, play, shop and so on) around the map centre and show them. Today the presenter behind it has no way to start that request, so the page cannot fill its list.

NearbyQuickSearchPresenter only keeps the AroundInfoService it is built with and exposes nothing that starts a lookup. The new more-words fragment casts its presenter and asks it for the around-info as soon as its view is created, passing the map centre as a GeoPoint. It then expects the groups back through its showGroups. I need a public entry point on the presenter that takes the centre point and hands it to dataService.requestAroundInfo together with a callback, NearbyQuickSearchPresenter$1. That callback probably forwards the result to the view's showGroups, or to showMessage on failure, but its body still needs a look. The callback's generic type does not line up cleanly, so I suppress the unchecked warning on the new method rather than reshape the service signature.

I keep the request in the presenter instead of having the fragment call the service directly, so the MVP split stays intact. The file needs a GeoPoint import. I should also check how the fragment's no-argument construction of the presenter relates to the private constructor that takes the service. A test should confirm that calling the method with a given centre reaches the service with that same point. It should also confirm that a returned list ends up in showGroups.